The static field on GameimaxActivity that holds the current activity is named test1. It reads like leftover test scaffolding, and it hides the field's real job, which is to be the live activity that every static JNI and ad helper dereferences. I want it given a clear, meaningful name everywhere it is used: the base class, the EarDoctorClinic subclass, and the launch test. Behaviour must stay exactly the same.

GameimaxActivity declares a public static Activity test1. Its onCreate sets it in the non-brought-to-front branch, and EarDoctorClinic.onCreate sets it again unless the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT. The helpers all go through it: the static language getters and setters, showMoreG, hideMoreG and the mainScreen toggles in the base class, along with the instance method showAdDialogG, and SaveImageAndroidJNI in the subclass, which builds a ContextWrapper from it and starts the share chooser on it. The name says nothing about any of that. I am renaming it to instance, because it is the single current activity instance. I am keeping it a plain static field and not wrapping it in a getter, since that would change the JNI-facing surface.

This is a pure rename, so every reference has to move together or the build breaks. That includes the comments that mention test1, such as the NullPointerException warning on the field and the notes in EarDoctorClinic.onCreate and SaveImageAndroidJNI. I should probably search the native side too, in case it reaches the field by name through JNI. The existing test already covers the behaviour that matters and only needs its references updated. It checks that the first start sets the field, and that a brought-to-front restart leaves the first activity in place.